When a search result lists several owners, the car model and year shown come from the last owner entry and not the first. When the VIN info has an empty owner list, the parse fails entirely. The vehicle data should stay as read from the first source, and a VIN lookup with no owners should still parse.

In Result's parsing, the vininfo branch reads the reghistory through jsonToVin. It then calls jsonToGibdd on getJSONObject(0) of the gibdd array. On an empty array that call throws, so the whole parse probably returns null even though the reghistory was valid. The owner fields family and name are only written when still null. The car and carYear block, though, is guarded only by the entry lacking usable vininfo. So each later gibdd entry overwrites markaModel and year, and in the vininfo branch the first entry overwrites the reghistory's model too.

I am switching to optJSONObject(0) so an empty list passes null. jsonToGibdd probably has to tolerate a null argument, which I still need to check. I am also adding a markaModel == null condition, matching the first-wins rule used for the owner fields, and updating both comments.

The test should check two things. A vininfo with an empty gibdd list still yields the model and both ownership periods. In a plain gibdd list, the first owner's family, model and year survive a second entry with different values.